The shared event bus replays its last posted value to every new observer. A newly opened screen can react to an old event: the player replays an earlier video, a later settings screen logs out again. Each screen currently works around this on its own. Observers should only get events posted after they subscribe.

Right now the player screen's dataObserver reads the bus value for "PLAY_VIDEO_INFO_AliyunPlayer" before it observes. It then skips any delivery that is identical to that earlier value, because the LiveData behind each key is sticky. ChatActivity does the same kind of thing by setting the key to null before each send. The settings test resets "change_pwd_login_out" by hand. The cause is in LiveDataBus itself: it hands out a plain MutableLiveData, which delivers its current value to any new observer.

I'd rather fix this once in the bus than keep patching each caller. The bus will hand out a subclass that counts setValue calls. When observe is called, it records the current count and only forwards changes that come after it. With that in place, the player can just observe and call play, and the comparison against earlier goes away. One thing to check is that postValue probably ends up going through setValue, so it gets counted too. Another is that observeForever is not wrapped, and that needs a look. The tests should cover two cases: a later settings screen stays logged in, and an earlier video post is not replayed.